The gallery activities cast the results of findViewById explicitly, for example (RecyclerView) and (ImageView). The current SDK makes those casts redundant, so they only add noise and lint warnings. The gallery screens should use the uncast calls consistently and keep behaving exactly as they do now.

In this gallery activity, onCreate assigns recyclerView through a (RecyclerView) cast on findViewById(R.id.recycler). The view holder does the same with an (ImageView) cast on itemView.findViewById(R.id.thumbnail). Both calls are probably generic now, so the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I'll drop the cast and keep the same assignment targets. The null checks that follow stay untouched, as do the context-menu listener and the LinearLayout.LayoutParams sizing.

A ClassCastException would still fire at assignment if the layout's view type ever stopped matching, so there's no change at runtime. The other Gallery activities carry the identical pattern, including one that uses the fully qualified com.prilezo.gallery.R.id.recycler, so I'll apply the same edit across all of them for consistency. Compiling is the main check. A UI test that opens the gallery and verifies that thumbnails are sized and shown would confirm nothing regressed.